The SMS preview screen misbehaves in two ways. First, if a second message arrives while the screen is already open, and it calls for a theme on a different slider layout, the screen does not redraw properly in the new layout. Switching back again must work too. Second, when "show text message" is off, the themes on the second layout still show the body. Both should be fixed and covered by tests. The tests should also deliver a message split into parts, the way long texts arrive, and expect the full text back.

Today SmsThemePreview inflates themeInfoGroup only when it is null. Later calls from onNewIntent reuse that group and look up views inside it. If the first message used the theme 1 layout and the next one asks for theme 3, which uses the second slider layout, the lookup for tvMessagerName_2 inside the old group finds nothing, so the screen probably fails or keeps stale content. Separately, message_2 is always given the text; only hideTextIfContactHidden might hide it afterwards. The showTextMessage setting is therefore not honoured on that layout the way it is for tvMesgText_1.

I could finish the activity and start a fresh one for each message, or inflate a new group every time. Both fight the reuse the activity already does. Instead I keep the reuse but check whether the current group holds the layout's marker view, tvMessagerName_1 or tvMessagerName_2. If it does not, I remove the old group from messageViewGroup before inflating and adding the right one. The removal must happen first, or two groups stack up. The message_2 branch should set the text only when showTextMessage is on, and otherwise mark the view gone.

In the tests, the receive helper now sends the body as two PDUs, split at index 10, so every existing assertion that expects TEXT also checks that the parts are joined. The showTextMessage test gains a theme 3 case checking that tvMesgText_2 is gone. A new test drives one ActivityController through newIntent. With THEME_ID_STRING set to 3 it must show "Ann" in tvMessagerName_2 and have no tvMessagerName_1. A second newIntent with the original intent must bring back the first layout with the full TEXT in tvMesgText_1.